In the colour picker of the category dialog, the grid sometimes asks the adapter again for a position it has already shown, handing in a fresh or recycled view. When that happens, the adapter returns a blank cell: it has no colour tint, no check mark state and no click handling. That cell can show the wrong colour and cannot be tapped to choose a colour. Every cell the adapter returns should be fully set up. A repeated request must not undo the user's current choice.

Right now `getView` keeps `array`, a list of positions it has already seen. Set-up runs only when the position is not yet in that list. That one check guards everything: the tint, the highlight and the click listener. So a second call for position 2 with a null or recycled view skips all of it and returns the inflated layout untouched. The list answers whether we have seen this position. The question that matters for set-up is whether this particular view is set up for this position.

I will key set-up on the view itself by storing the position in `colorView.tag`. Set-up then runs whenever the tag differs from the requested position. A fresh view has no tag, and a recycled view carries another position, so both get tinted and wired again. A view that already holds this position is left alone.

The check mark has to follow the current state, not the first-call rule. I will make it visible only when `colorValue[position]` equals `fragment.selectedColor`. If it is visible, `lastColor` points at it, so a later click probably hides the right mark. The first-call selection stays: it picks position 0 or the category's own `color`. I keep `array` only to limit that step to the first call for a position, so a repeat call cannot steal the selection from the user's tap.

A test should request position 2 again with a null view and assert that its tint is `pal[2]`. It should then click that cell and assert that its check shows and that no check remains visible among the grid's children. After that, tapping another cell should still move the single check.